While a dropdown's list is open, it does not fully own the pointer and the keyboard. Moving the pointer over a list item can also mark a button underneath the popup as hovered. A press outside the list closes it, but input watchers never hear that press. Tab, the arrow keys and the d-pad can move focus out of the list to controls behind it, so Enter can activate a hidden button. An open dropdown should keep hover and focus to itself, and every press should still reach watchers, including the one that closes the popup.

The hover step in `InputDispatcher` collects the interactions of every node hit under the pointer, so all of them are entered. When a dropdown's popup overlaps a `Button`, pointing at an item also enters the button's `InteractionState`. Press watching has a similar gap. `tree.watched` is called inside `InputDispatcher.pointer`, but `UiHost.pointer` first asks `popups.pressed`. When that call takes the press to dismiss a popup, the dispatcher never runs and watchers miss it. The popup's root also has nothing that keeps focus traversal inside it, so Down and Tab can leave the list.

For hover, I want to keep the top input-taking node that is already worked out for the cursor icon. Only it and those of its ancestors that are also in the hit list should be hovered. When there is no such node, or a touch has just lifted, nothing is hovered. For watchers, I'll move the `tree.watched` call up into `UiHost.pointer` so it runs ahead of the popup check. I have to remove it from the dispatcher at the same time, or a normal press would be heard twice. I could make `popups.pressed` notify watchers itself instead, but having one entry point for every press is simpler and keeps the order clear. For focus, I'll put a `FocusTrapElement` on the popup root when the popup opens. The trap's exact traversal rules still need a look to confirm it covers Tab, the arrows and the d-pad.

Watchers are still kept out of the hit list, so they never become hover targets. The icon logic keeps using the same top node, so it should not change.

The test builds a `Column` with a `Dropdown`, a spacer and a `Button` that has its own `InteractionState`. It opens the dropdown with Tab and then Enter, and moves the pointer near the "High" item. It then asserts that the button is not hovered. Next it clicks far outside and checks that the watcher recorded exactly that one press and that `popup.content` is gone. That pins down both delivery and the absence of duplicates. Finally it reopens the dropdown with Enter, presses Down three times and then Enter, and asserts that the button was never clicked.